The JSON helper for the group-owner authored sold-for-sale stories model no longer lines up with how the feed-ID model types are declared. It refers to GroupOwnerAuthoredStoriesModel and its NodesModel as classes nested inside FetchGroupsFeedIdsModels, but those types are now addressed by their flat, dollar-separated names, so the helper no longer resolves them. Its parse, field-processing and write entry points should work with the types as they now exist, with JSON behaviour unchanged, so the groups feed can keep reading and writing this payload. The sibling feed-ID helpers need the same treatment.

Today this helper imports FetchGroupsFeedIdsModels.FetchGroupsFeedAuthoredSoldForSalePostIdsModel.GroupOwnerAuthoredStoriesModel and its NodesModel as nested members and uses their short names throughout. The parse method's return type, the local it builds, the processField parameter, the List element type for "nodes", each parsed element, the write method's parameter and the loop variable in the writer all depend on those short names. If the model types are no longer nested members, every one of those references fails to resolve and the helper stops compiling.

The cause is probably on the model side. The types now seem to be declared as standalone classes whose simple names contain the dollar-separated path, such as FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredSoldForSalePostIdsModel$GroupOwnerAuthoredStoriesModel. The helpers for GroupForsaleAvailableStoriesModel, GroupPendingStoriesModel and AllSubstoriesModel are moving to the same flat names, which fits that reading. I still want to confirm how the model classes are declared before I rely on it.

I could try to keep the short names, but Java has no import aliasing. Importing a type whose simple name is the whole dollar-joined string gives me nothing shorter to write. I also can't keep the dotted nested import, because it names a member that no longer exists. So I will spell out the full dollar-joined name at each use site and turn the two imports into the dollar form. Both types sit in com.facebook.groups.feed.protocol, the helper's own package, so those imports are redundant but harmless. I keep them to stay close to the file's current shape.

Behaviour must not move, and nothing here touches control flow. A token that is not START_OBJECT still calls jsonParser.f() and yields null. A "nodes" value that is not START_ARRAY, including JSON null, still leaves nodes null rather than empty. Each element is still parsed by the NodesModel helper through FieldAccessQueryTracker.wrapParser(jsonParser, "nodes"), and elements that come back null are still dropped, so the list can be shorter than the JSON array. On output, the z flag still controls the enclosing object. Nodes are still written only when getNodes() is non-null, and null entries are still skipped. The NodesModel helper's parseNodesModel signature has to return the dollar-named NodesModel type for the assignment to compile, so I need to check that it changes along with this one.

Beyond the sibling helpers already moving, anything else in the project that imports these nested types will probably fail in the same way. That likely means other protocol helpers, code that calls parseGroupOwnerAuthoredStoriesModel or writeGroupOwnerAuthoredStoriesModel, and Javadoc links written in dotted form. I need to search for the dotted references and update them to the dollar names, because a missed one will simply fail to resolve.

A test should check that the helper compiles against the current model types and that its JSON behaviour is unchanged. It should parse an object with a "nodes" array and write it back, asserting the same node count and field values. A non-object input should return null. A non-array "nodes", such as null or a number, should leave getNodes() null. An array that mixes an object with a bare number should keep only the object. On the write side, a list containing a null entry should produce an array without that entry.